Two Robolectric test classes, NewHouseDetailTest and MapTongqinTest, each carry their own private copy of the same recursive helper that finds the visible TextView with a given text under a view. Having the same lookup twice means a fix or change to one copy can silently drift from the other. The helper should live in one place in the shared test-support code, next to the other view lookups, and both tests should use it with unchanged behaviour.

Today each test class has a private static `shown(View v, String text)`. It returns `v` itself if `v` is a TextView that `isShown()` and whose text `contentEquals` the wanted string. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first match, or null. The two copies are identical, apart from a doc comment present only in the NewHouseDetailTest version. NewHouseDetailTest uses it to find the "国贸天际公寓" row inside the brand hall's ViewPager. MapTongqinTest uses it to find the "更多" tab and the "租金从低到高" option in the filter view.

The testsupport package already has a `Views` utility with helpers such as `field`, which both tests can reach. So I'll move the method there as a public static and keep the body exactly as it is. Callers depend on the first-match-in-child-order rule and on getting null back when nothing matches. The ViewPager case also relies on the `isShown()` check skipping off-screen pages that may hold the same text. Rewriting the helper around `findViewsWithText` would be tempting, but that API matches substrings case-insensitively and checks children's visibility flags rather than `isShown()`, which would change which view gets returned. I'll document the null return in the new javadoc.

In NewHouseDetailTest the callers become `Views.shown` and I import `Views`. With the local helper gone, the file no longer needs `ViewGroup`, so I drop that import. `TextView` may still be used elsewhere in the file, so I keep that import. MapTongqinTest gets the same caller edits; its ViewGroup import stays, since it casts `more.getParent()`. No new test is needed: the existing tests that find these rows and tabs exercise the shared helper directly.